The temp-accesskey-info action hands out an override key that it computes on its own, separate from the key that the access-level-5 override check accepts. The override key now needs to depend on the server's own secret. The key handed out must always be the one the check takes, or callers get keys that open nothing.

Today AccessKeyManager builds "temp-access-key" as the SHA-1 hex of "airspeed " plus the cookie's ticket. Handler.overrideAccess computes the same thing separately. The override key is changing to a hex HMAC-SHA256 over the same string, keyed with ConfigProperty.AESKey, and compared with MessageDigest.isEqual. If AccessKeyManager keeps its own SHA-1 formula, it hands out keys the check refuses. So rather than copying the new formula, I'll make it a public static Handler.overrideKey(session) and call it from both places. That way there is one definition. TestServer.internal and the existing ContentJobsTest case also hash by hand and should call it too.

One edge case: with no AESKey, overrideKey returns null. The ticket's key then goes out as null, and overrideAccess returns false because checkKey is null. A test should check two things. An old-style SHA-1 key sent to temp-accesskey-info gets "no-access". The server's own key gets "ok" and echoes that same key in temp-access-key.